Tasks on a system query with the "when added to query" schedule should run on each system that newly joins the query, and each such run should carry that system's discovery alert, as a task run on a system normally does. Today a device query yields only the systems, with no alert tied to them, so these runs lack the alert context that tools rely on. I want the next scheduler pass after a system joins to run the task once, on that system only, with its discovery alert, and to count the run.

Query.getFromWhereString builds the FROM clause from the query's type. Event queries start from notices and left-join the devices of those events, so each row carries a notice and, where there is one, its device. Device queries start from the devices table alone. Anything downstream that wants an alert for a system, such as the added-to-query path of the task scheduler, therefore has no alert column to read. The system is found, but its discovery alert is missing.

My fix is to give device queries a left outer join to notices that is limited to one notice per device: the discovery notice with the lowest NoticeId, picked by a subquery on NoticeType equal to AlertController.DISCOVERY_NOTICE_TYPE and grouped by DeviceKey. I could join all of a device's notices, or all of its discovery notices, but either one multiplies rows per system. Membership checks and target lists would then see duplicates and the task could run more than once. Restricting to the MIN discovery notice keeps one row per device, and the outer join keeps systems that have no discovery notice at all; their alert comes back null instead of the system dropping out of the query. Event queries keep their existing join untouched.

Edge cases to think about: a device with several discovery notices gets only the earliest one. Notices of other types on the same device must not match the join condition, or they would come back as the alert and add rows. Criteria joins are appended after this base clause, so I need to make sure none of them aliases or re-joins notices in a way that clashes. That still needs a look across the criteria classes. The subquery alias d is chosen to stay clear of the outer notices table.

The scheduler side probably already reads the alert column off the query rows for added systems. If it doesn't, it has to be wired to pass it into the run's alert list. The Javadoc on getFromWhereString should say that device queries now join each system's discovery alert.

The test in TaskSchedulerEngineTest should set up a system-defined task with a message-based tool on a new all-devices query with the WHEN_ADDED_TO_QUERY schedule. It should run one engine pass to establish current membership, then insert device 61 with two notices, 6101 and 6102, of types 1 and 2. After a short sleep so the next pass counts as later, a second pass should produce exactly one run. That run's raw targets should be just device 61 and its alert list just 6101, which is probably the discovery notice, and the other notice must not leak in. The stored task's run count should be 1.